Several names in the runtime code don't describe what they hold. The lazily created system services have generic letter-suffixed names. In the provider, the string returned when the app's own package lookup fails is named as if it were a shared-preferences name. The code is hard to read as a result. I want names that say what each value is, with no change in behaviour.

In `SystemServiceProvider.invoke`, a local `sharedPreferencesName` holds "com.example.flutter_ralsavo". It is used only as the value returned in the `NameNotFoundException` branches of the version-name lookups. The comment there already says the result is that constant string, not null. So the variable is really a fallback version name, and I'll rename it to `fallbackVersionName`. The string itself stays exactly as it is, because the provider test asserts that `SystemServiceProvider(13)` returns it after the package is removed.

The same confusion affects `AppRuntime.lazyServiceA/B/C`. Callers cast them to `PowerManager` and `ConnectivityManager`, so A is the power manager and B is connectivity. Kind 9 probably yields the package manager, but I still need to confirm that in the provider before naming C `packageManager`. These are plain renames with no wrappers or aliases. Every reference has to move with them: `NetworkMonitorHolder`, `StatusReceiver`, `ServiceTest` and `ProvidersTest`. The existing tests should keep passing unchanged apart from the references.